The layout code across the chat screen and the other screens refers to the column measure-policy builder and the spaced-arrangement type by short, meaningless names (cz.a and bi). Some files already use a readable name for the column builder and others do not, so the same construct reads differently from place to place. These references should use the descriptive names consistently everywhere, so the layout code can be read and reviewed without guessing what each call does. Behaviour must not change.

In ChatScreenKt, each column block builds its measure policy with cz.a, passing an arrangement and horizontal alignment such as gq4.k and b5.v, the composer, and a flags integer. The row block calls m43.a with a new bi(8.0F, true, new c((byte) 1)), and one column passes that same bi construction instead of gq4.k. MineScreen already calls ColumnLayouts.policy, but with a bi argument. So the code mixes names: the same builder appears as cz.a in one place and ColumnLayouts.policy in another. The bi type, which takes a spacing value, a boolean, and an alignment object, has no readable name anywhere. That mix is the whole problem. Nothing is wrong at runtime, but a reader cannot tell what bi or cz.a means.

My plan is to change every call to cz.a in this file into ColumnLayouts.policy, keeping exactly the same arguments in the same order, including the trailing 0. I also want every bi construction to use the descriptive name SpacedAligned, again with the same spacing, boolean and alignment. I will not change m43.a or the other short names here (ez, n43, wo2, gq4, b5). Renaming them too would make this change larger than it needs to be, and they can be handled in a later pass.

This is a rename across the codebase, so TimerComposablesKt, EntryDetailRow, MineScreen and any other users of cz.a or bi have to be updated together. If one reference is missed, the build will fail. After the rename I need to search for leftover uses of the old names. No new behaviour needs a test. The existing layout tests, or screenshot checks if the project has them, should keep passing unchanged. That confirms the spacing of 8 and 12 units and the alignments are still passed through as before.